A PNG that carries an alpha channel but is fully opaque loses its colours once it is laid out or cropped. A page that looks normal in any viewer comes out dark or black in the app's layout and crop output. Opaque pixels should keep their colour, and partial transparency should dim a pixel in proportion to its alpha.

When the input has four channels, ImageAndLayout splits off the alpha plane and converts it to float. It then scales the plane with Core.normalize using NORM_MINMAX to 0..1 and multiplies each colour channel by it. Min-max scaling depends on this image's own alpha range. If every pixel is 255, the range is flat and normalize probably maps everything to 0, which blackens the whole image. If alpha spans 128..255, then 128 becomes 0 instead of about half. ImageCollect flattens alpha the same way, so it has the same fault.

The fix is a fixed scale: divide alpha by 255, using convertTo with 1/255 in both places. I will also reword the comments, which now describe the min-max behaviour. I could special-case the all-opaque image, but that would still leave partial alpha skewed. A test should write page.png back out as BGRA with alpha 255, render it, and assert that known RED and BLUE pixels survive. The crop activity needs a matching test that checks the greys stay near 200.